Lyrics are broken in two ways. Every lyric comes out entirely in lower case ("down by the creek…" instead of "Down by the creek…"), because the text is cut from a changed copy of the page rather than the page itself. And the lyric page handed to the WebView is read as a data: URL, so the '#' in the body's bgcolor starts a fragment and the rest of the page is lost. Lyrics should appear with their original capitalisation, on the intended background, with the full text. The tests should check exactly that.

Right now `extractLyrics` in LyricFinder finds the start and end markers in `html1` and returns `html1.substring(n2, n3)`. `html1` is probably a lower-cased copy made so the marker search ignores case. The result is that "One<br>Two" comes back as "one<br>two", and the current tests actually assert the lower-cased strings. Separately, `LyricView.showLyrics` wraps the text in `<html><body bgcolor="#ffeedd">…</body></html>` and calls `loadData`. That content is treated as a data: URL, and everything after the '#' is read as a fragment, so the colour and the lyrics are cut off.

For extraction, I keep searching the lower-cased copy and take the substring from the original `html` at the same indices. That only holds if lower-casing keeps the length the same. For these pages it probably does, but a character whose lower-case form is longer or shorter would shift the cut, so that is worth keeping in mind. For display, one option is to percent-encode or base64 the page before calling `loadData`. Switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` is simpler, because that path does not treat the content as a URL, so the '#' needs no escaping.

In LyricsTest, the extract cases now have to expect the original case: "One<br>Two", "Three" and "Four". The cases for an unknown site and a missing end marker stay the same. The display test should compare the whole loaded document exactly through `getLastLoadDataWithBaseURL().data`, including the bgcolor attribute and the capital "Down". A substring check would miss both the truncation and the case bug. The test where the view ends up invisible must assert null on `getLastLoadDataWithBaseURL()`, because `getLastLoadData()` will now always be null and would pass for the wrong reason.